The student search screen misbehaves in a few ways. When a search finds no local match, it should pull the plan's students from the server only once per screen, but quick repeated searches can start several syncs. If the plan has no local students at all, the sync attempt crashes instead of failing gracefully. The confirm dialog does not reliably appear centred. And if the user leaves the screen while a sync is still running, its result still arrives and acts on the closed screen. Each of these should behave correctly.

Right now `queryFromDb` runs the LitePal query off the main thread, from a thread started just above it. When the result is empty and `isSync` is false, it calls `syncStudent()`. The flag only becomes true inside the network callbacks: `onSuccess` sets it, and the `onError` path probably does too, going by the field comment. So every search that finds nothing before the first response comes back sees `isSync` still false and starts its own request. That breaks the promise in the field comment that an empty local result triggers at most one sync per screen.

The cleanest fix is to claim the sync at the moment it starts. I'll set `isSync = true` right before calling `syncStudent()` and update the Javadoc to match. Because two worker threads can still run the check and the set at the same time, I'll also make `queryFromDb` synchronized so the read and the write happen together. I could use an AtomicBoolean with compareAndSet instead, but the method already runs on background threads and is short. Holding the activity's monitor runs queries one at a time and also stops two threads from racing on the adapter update. The `isSync = true` in `onSuccess` becomes redundant but does no harm, so I'll leave it and reword its comment. A side effect to accept: if the sync fails, the screen won't retry. That matches the "whether it succeeds or fails" wording.

In `syncStudent`, `models.get(0)` runs before the `try`. When the plan has no local rows, this throws and crashes the activity. I'll move the `stuId` computation inside the `try` so the existing catch handles it. I still need to check that the catch is broad enough to cover an IndexOutOfBoundsException, and that the user gets sensible feedback from it. While I'm here, the dialog setup calls `getWindow().setGravity(Gravity.CENTER)` on the activity's window, not the dialog's. It should be `makeEnsureDialog.getWindow()`.

For leaving the screen mid-sync, I'll capture the subscription with `doOnSubscribe` into a `syncDisposable` field and dispose it in `onDestroy` before calling super. That means importing `io.reactivex.disposables.Disposable`. `CommonObserver` may keep its own Disposable, but I can't get at it from here, and `doOnSubscribe` is the least intrusive hook. A lambda needs Java 8 language support in the build, which I should confirm. Disposing only stops the callbacks. It doesn't cancel any threads that were already started for `queryFromDb`, and those probably post to `mHandler` later. That's acceptable for now, but worth a look.

Tests should cover these cases. Two rapid searches that both miss locally lead to exactly one `accessStudentInfo` call. A plan with zero local students no longer throws from `syncStudent`. After `onDestroy`, a delayed response does not call `showMessage2` or re-run the search. Re-running the search after a successful sync that still finds nothing shows the no-result message and does not sync again.